Programs that contain the example contributed program node cannot be saved and reloaded. The program asks the contributing module to save and restore its nodes, but the example module only knows how to list its node types, so nothing useful is stored and no node comes back on load. Saving a program with the example node and reopening it should give back the example node.

In `bindService`, the `ProgramModule` proxy made with `answering` ignores the method name. Every call returns the singleton map from "Example node" to a factory proxy, and that factory answers `getTitle` and `createNode`. The program probably also sends the module "marshal" and "unmarshal" calls when it persists a contributed node. Those calls currently get the factory map back, which is the wrong kind of answer, so the node is neither written nor rebuilt. I will switch on `name`. For "marshal" I cast `args[1]` to `PersistWriter`, add an "id" attribute with value "example", and return null. For "unmarshal" I return a new `ContributableProgramNode(contribution())`. The default branch keeps the existing factory map, so listing node types still behaves as before.

The example has only one node type and no per-node state, so storing just an id is enough. Unmarshal can always build the example node without reading anything back. I assume `args[1]` is the writer, and that the exact argument positions should be checked against `ProgramModule`'s signature. I also need a `PersistWriter` import. A test should save a program with the example node, check that the "id" attribute is "example", then load it and check that a `ContributableProgramNode` comes back.